The automotive flavor needs its own pocket drive service. It should watch motion and location and handle recording exactly as PassiveDriveService does on the phone, so the two don't drift apart. Today PassiveDriveService is a final class, so nothing can build on it. The service also calls analytics events, the heartbeat and the drive data services under names they no longer use, so it does not build. The wanted result is a PassiveDriveService that builds, can serve as the base for the automotive service, and reports the same analytics under the current field names.

PassiveDriveService is declared as a plain Kotlin class, which makes it final. Its body does several jobs. It tracks VideoRecordingStarted and VideoRecordingEnded analytics events from shared preferences and the permissions manager. When the exit-drive or foreground-while-recording streams fire, it stops recording and starts periodic syncing. It builds a Heartbeat, and it computes miles from the drive's distance in meters divided by 1609.34. The automotive flavor needs the same behaviour under a different service class, started from its own broadcaster and from MainActivityViewModel. Copying the body would fork a lot of flow wiring, so I'll mark PassiveDriveService as open and let the automotive service subclass it with no overrides.

The other part of the work is bringing the call sites in line with the APIs they call. Neighbouring code in the project is moving to property-style accessors, such as isNonChinaRegion and navController, and the collaborators this service uses seem to have moved the same way. The drive data service now exposes driveSurrogateId() instead of getDriveSurrogateId(). The user service has userProfile(), and drive data access has distanceInMeters(). The Heartbeat constructor now takes authenticatedNetworkClient, constants, firingEveryMillis, userSurrogateId, currentDriveSurrogateId and currentGear. The two analytics events use dualCameraStatus, screenSaverStatus, recordAudioStatus, isPassiveDrive and backgroundLocationEnabled. The ended event also takes revenue, miles, appBackgroundedDuringRecording and appAutoStoppedRecording. I still need to check each of those signatures in the project rather than assume them.

One rename changes meaning, not just spelling. The ended event currently passes a hardcoded hasBackgroundLocationPermission = true next to hasSystemPermission, which holds the real permission check. In the new shape, the real check goes to backgroundLocationEnabled. The hardcoded true moves to appAutoStoppedRecording, because this path always stops recording on its own: an exit-drive event, or the app coming to the foreground while recording. The started event does the same: triggeredViaPocketDrive becomes isPassiveDrive and hasSystemPermission becomes backgroundLocationEnabled. It also now passes driveSurrogateId.value, so the event probably expects a plain string rather than the wrapper.

Edge cases. The ended event keeps the "-" fallback when no surrogate id exists, and it reads the id before stopRecording clears it. The comment about that ordering stays true, and I won't reorder those calls. The heartbeat interval stays as the HEARTBEAT_PERIOD_IN_SECONDS flag, defaulting to 60, multiplied by 1,000. Only the parameter name changes. The old customDeviceId = { null } slot becomes currentGear = { null }. A phone-side service has no gear to report, so null is right here. Whether the automotive subclass should later supply a real gear is an open question I'll leave for a follow-up. Making the class open changes nothing at runtime for the phone flavor.

Other pieces need to land with this. The automotive subclass itself is a one-line class extending PassiveDriveService. It has to be registered in that flavor's manifest and started by the broadcaster and view model. Anything that builds these analytics events or Heartbeat elsewhere has to move to the same names. Unrelated cleanup in the same pass covers the view model, the welcome and permissions fragments, and the motion launcher registration in PocketDrivePermissionsFragment. It doesn't touch this file.

A test should pin down the analytics contract, because the semantic swap is the easiest place to regress. On the exit-drive path, the ended event should carry isPassiveDrive and appAutoStoppedRecording as true, and backgroundLocationEnabled should follow the permissions manager. With no active drive, driveSurrogateId should be "-". The started event should carry the unwrapped surrogate id string. A small check that AutomotivePassiveDriveService can be instantiated as a PassiveDriveService guards the open modifier. A Heartbeat construction test can confirm the interval is the flag value times 1,000.